The mini app log never sends anything. When it flushes, the queued events are moved into an in-memory list on the log object and stay there, so no event reaches the app-log server. The tests only check that list, which means they pass while nothing is sent. Flushed events should go to the server as one batch, tagged with the device header. Blocked events should still be left out. The tests should then check what the test server actually receives under the device id from device registration, and stop inspecting the internal list.

Right now AppContextHolder.flush drains TaskQueues.pendingTasks and then logQueue, skipping anything the synced EventFilter blocks, and appends the rest to flushedRecords. That list is the only place events end up. AppLogTest reads the last record from it to check out_wallet_cashier_start and its order_id. It also counts entries in it to check that the filter drops "a" and keeps "b". Both assertions hold even though no HTTP request is ever made.

The plan is to build a JSONArray during drain, one event object plus a params object per record, and post a single upload to syncHandler when the array isn't empty. The upload sends magic_tag, the header from deviceInfoProvider, and event_v3. Doing the upload on the sync thread keeps network work off the main looper. Draining under the queue locks first means a record can't be sent twice. If a batch fails to send it is dropped, which matches what happens now, since nothing is retried. Once this is in place, flushedRecords has no purpose and goes away. The test can't just swap in a different internal list, because the point is to observe what the server gets.

The device id needs care. The server keys what it receives by device id, and the test expects 7000000001 from device registration. ToBAppLogImpl.getDeviceId currently goes through DeviceInfoProvider.getDeviceId, and that just calls DyPaySdkUtils.getDeviceId. That probably isn't the registered id. I'll have it read deviceIdManager directly and delete the DeviceInfoProvider helper. Then the header and the lookup both come from the same store.

The upload happens on another thread, so after idling the main looper the tests have to poll. I'll add an awaitEvents helper that polls server.eventsOf(deviceId) with a bounded sleep loop and returns whatever has arrived. In the filter test I'll assert exactly one event, "b". Polling until the count is reached could hide an extra "a" sent later, but both records go out in the same flush batch, so I expect checking the size is enough. The cashier test should assert the device id, the event name, and params.order_id.